The drag-to-select rectangle in the Write editor, which selects every shape it touches, keeps its start and end corners in a java.awt point type. That type is not part of the Android platform and is set through an unclear single-letter method. Its use here ties the editor's touch handling to an AWT-style geometry library that the rest of the editing code is moving away from. The marquee should keep working exactly as before: follow the finger, shift its anchor during auto-scroll, and select intersecting shapes on release. It should depend only on standard Android geometry.

The intersected-shape selector inside WriteEditEventHandler tracks the drag with two fields, mStart and mEnd, both java.awt.Point instances. It writes to them via a method named a(x, y): mStart on onDown, mEnd on onScroll and when the gesture finishes, and mStart again in onAutoScroll, where it is shifted by the same dx and dy that were passed to moveBy. The reads are mStart.x and mStart.y, plus whatever getDraggingBounds does to build the RectF that goes to selectIntersectedShapes. Nothing about the behaviour is wrong. The problem is the dependency: this is the only reason the file imports java.awt. The shape bounds tracker is also dropping its AffineTransform and GeneralPath usage in favour of plain Android math, so this AWT import has to go too.

android.graphics.PointF is the obvious replacement. It is already part of the platform. Its set(float, float) takes the arguments this code passes: MotionEvent's getX and getY are floats, and onAutoScroll subtracts float dx and dy from x and y. android.graphics.Point would be the tempting like-for-like swap, but it stores ints. That would truncate touch coordinates and would drift the anchor over many auto-scroll steps. PointF keeps the precision of the event coordinates, and its public x and y fields let the existing reads compile unchanged.

Every call to a(...) on these fields becomes set(...), and the constructor creates PointF instances. I still need to check that getDraggingBounds and the overlay drawing read only x and y and do not rely on other members of the old type. I also need to confirm that nothing else in the file still imports anything from java.awt.

A test should pin down three things. First, a down-then-scroll sequence yields dragging bounds whose corners match the raw float event coordinates, with no rounding. Second, a series of onAutoScroll calls moves mStart by exactly the sum of the dx and dy values. Third, the rectangle passed to selectIntersectedShapes on release is the same as before for the same gesture, including a drag that runs up and to the left, where the end point is above and left of the start.